The provider factories in app.di2, EditorFactory among them, are written against types whose names are unclear: d_2 as the factory interface, a_2 as the provider type, and h_2.e as the null check. Readers cannot tell what they depend on, and the factories do not line up with standard Dagger and javax.inject types. The factories should use the standard dependency-injection types directly and work the same way as before.

Today EditorFactory implements d_2 of UserProfileManager. It holds its UserSessionRepository dependency as an a_2, and provideUserProfileManager wraps the result of UserProfileModule.provideUserProfileUseCase in h_2.e. From how they are used, d_2 probably acts as Dagger's Factory, a_2 as a javax.inject Provider, and h_2.e as the not-null check on provides-method results. I will check that before relying on it. I plan to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I prefer that to a project-local alias or a renamed wrapper, because the standard types are what a Dagger graph expects and they need no extra indirection. The class shape, the module field, the constructor, the static create method and the static provide method all stay as they are.

The same mismatch runs through the sibling factories: FiltersUseCaseFactory, ServiceFactory, AwardsNotificationRepositoryFactory, OrganizationRepositoryFactory, PlaylistViewModelFactory and more. All of them move together, along with any callers that still build a_2 values to pass into create. Those callers need a look. A test should confirm that the factory returns the module's instance and still throws when the module method returns null.